BaseScene still has leftover clutter that reads like it matters. There are casts on values that are already the right type, a StringBuilder that is built and never used, and a toString() call on a String. This is a cleanup pass across the scene and UI classes. The aim is code that says only what it needs to, with no change to behaviour.

In setupFont, getAssets() is cast to AssetManager before it goes to Typeface.createFromAsset, but getAssets() already returns that type. In the dialog helper, view is cast to View before showDialogView, which is a plain upcast the compiler does on its own. The messages.txt loader creates a StringBuilder that nothing reads, and it calls str.toString() on a String before replacing "#n" with a newline. None of this changes what runs, but a reader has to stop and wonder whether the cast or the builder was meant to do something. I drop each one.

Behaviour has to stay exactly the same. The fonts, the dialog and the message lines should all come out as before, with "#n" still turned into line breaks. Once the casts are gone, the AssetManager import is probably unused, so I should check it and maybe remove it. The rest of the pass is in other classes: TitleScene swaps magic numbers for named constants, Message renames parameters, and KeyboardView removes a redundant field and redundant assignments. No new test is really needed. The check is that the build compiles and the message list still loads with the same content.